The payment screen's theme styling calls helpers through opaque names like f.b.a.c.a.Z2, f.a.a.a.a.Z and f.a.a.a.a.U. Nobody can tell from the call what it does to a button, header or list background, which makes the binding code hard to read, review or change. The styling calls should read as what they do, in the same way across the payment and other screens' bindings.

Today the full-invalidation block in PaymentBindingImpl, which runs when dirtyFlags has bit 2L set, styles the views through three unreadable calls. One takes topButton and the integer 4. One takes headerView alone. One takes a dashboard background color and listLayout. The other lines in that block already speak plainly through ThemeConfig getters. The odd names tell the reader nothing. The same calls are repeated across DashboardActivitiesBinding, SelectPlanBinding, AddPaymentBinding and others. So I'll point all of them at named helpers in app.util. AmountFormatter.applyButtonStyle replaces the button call and BindingAdapters.applyTextStyle replaces the text call. BindingAdapters.setBackgroundColor replaces the background call. The argument order stays as it is, color first and then the view, so the call sites don't need reshuffling. I'm deliberately not inlining the styling into each binding. Keeping one shared helper per concern keeps the screens consistent.

The order inside the block stays the same. That matters because setTextSize after the header's text style must still decide the final size. The button's style argument of 4 here versus 2 in SelectPlanBinding and AddPaymentBinding must carry over unchanged. Imports for both helpers are needed. A test should confirm that invalidateAll still applies the same colors and text sizes to topButton, headerView and listLayout as before.